Several Swing classes in the touch-screen client, including the numeric keypad, declare their instance fields `final`. The rest of the code does not follow that convention. The wanted outcome is that these classes declare their instance fields the same way as the rest of the project, with no change in runtime behaviour.

In `KeypadNumeric`, the listener list, the display text field, the point, back, clear and OK buttons and the key grid panel are all `private final` and initialised inline. `type` is already a plain field. The same pattern is being cleaned up in the other screen, field, dialog and criteria classes. The `static final` constants such as `TYPE_INTEGER` and `TYPE_DECIMAL` are real constants and keep their modifier. Only the instance-field declarations lose `final`. Every initialiser stays exactly as it is, so construction order and behaviour do not change. I am not introducing setters or reassignments. A looser alternative, such as dropping only some modifiers, would leave the code inconsistent, so I am not doing that.

One edge case needs a look. `SelectionCriteria` and its nested `Condition` are `Serializable`. An instance field's modifiers, private ones included, feed into the default computed `serialVersionUID`, so changing `SelectionCriteria`'s `conditions` field or `Condition`'s public fields could break old serialized data unless an explicit UID is declared. That should be checked. For tests, compilation is the main check, together with a quick pass over the keypad: digits, point, back, clear and OK should still behave the same.